The encoder classes in package o, this inference-log-params one among them, implement a shared interface whose name and method do not say what they are for. Implementers also disagree on the method name: some call it write, others encode. I want one clear name for the interface, its method and the field-descriptor type, used the same way by every implementer, so the code reads and compiles consistently.

Today InferenceLogParams implements Writer2 and overrides write(Object, Object), which simply throws null. Its static block builds three FieldDescriptor builders, for inferenceCommonLogEvent, options and imageInfo, tagged 1, 2 and 3 through ProtoTagBuilder. The built results are discarded. Sibling classes such as ErrorCodeEncoder, Double and ResponseFieldsRegistrar name the same override encode, while ResponseWriter and FieldLabels use write. Several of them also carry a stale "o.Writer2" comment. This split suggests the interface contract is muddled.

I will rename the interface to Binder with a single bind(Object, Object) method, and the descriptor type to ModelOptions, keeping its nested Builder, builder(String) and withProperty(...).build() shape. I could pick one of the existing method names instead. But neither write nor encode fits every implementer, so a fresh, uniform name is cleaner. In this class the field names, tag numbers, builder type and method body stay exactly as they are. Only the type names and the method name change. Every other implementer must move in step, including FieldLabels, whose bare Builder becomes TagBuilder. Callers of write or encode probably need updating too, and that still needs a look. A test should pin down that each class compiles against Binder and that the tags stay at 1 to 3 for these fields.